In the academy view model, every error handler falls back to a hand-typed "NETWORK_ERROR" string when the server sends no message, even though the companion object already defines that value once. A comment on the constant asks people to keep the two in sync by hand. That is fragile: one typo or a later rename would quietly break whatever matches on that code. Make the fallback come from one place so it cannot drift. Also, the private helper that pulls the lesson slug from a lesson id has a cryptic name; give it a readable one.

Today each failure branch in the view model (home loading, login, registration, the generic action path, both settings updates, lesson loading, paper fetch and submit, and certificate issuing) ends in `r.serverMessage ?: "NETWORK_ERROR"`. The companion object separately declares `const val NETWORK_ERROR = "NETWORK_ERROR"`, with a doc comment saying the handlers use the literal and it has to stay equal to the constant. So one fact lives in about a dozen places, and only a comment ties them together.

The real issue is duplication, not wrong behaviour. The strings match now. But anything that compares `homeError`, `authError`, `actionMessage`, `lessonError`, `examError`, `issueError` or the `onResult` message against `AcademyViewModel.NETWORK_ERROR` depends on every literal being spelled right. The registration branch already maps other codes to constants such as `PASSWORD_SHORT` and `DUPLICATE_EMAIL`, so falling back to a raw string in its `else` arm doesn't fit the rest of that `when`.

The fix is to point every fallback at the existing `NETWORK_ERROR` constant and delete the sync comment, since there is nothing left to keep in sync. I could instead add a helper such as `fun ApiResult.Err.message()` that wraps the elvis. But the fallback is a single expression, and the handlers differ in what they do next: some assign a field, some call `onResult`, and the exam path also refreshes the cooldown. A plain constant reference keeps each handler readable with no new indirection. Because the value stays "NETWORK_ERROR", the UI code and any string resources keyed on it are unaffected.

While I'm in here, `lSlugOf` is a hard-to-read name. It takes a `LessonPayload` and returns the part of the id after the last "--". I'll rename it to `lessonSlugOf`. It is private, and its only use I'm aware of is the `api.check` call inside `checkAnswer`'s launch, so that call site needs the same rename. A project-wide search should confirm there are no other references. The KDoc example, "a--b--intro" giving "intro", still holds, and so does the note that an id without "--" comes back whole, because `substringAfterLast` returns the full string when the delimiter is missing.

A few edge cases. The 401 branches still run `expireSession()` and return before the fallback, so the fallback only applies to non-401 errors, as it does now. A non-null `serverMessage` still wins over the constant. In the exam path, `refreshCooldown(track)` still runs only when `kind == "final"`, after `examError` is set. Since the constant's value doesn't change, this is a pure refactor with no runtime difference. Other files might compare against the literal "NETWORK_ERROR" instead of the constant; that is worth a quick search, but they would keep working either way.

For tests, a fake `api` returning an `ApiResult.Err` with a null `serverMessage` and a status other than 401 should leave each error field equal to `AcademyViewModel.NETWORK_ERROR`. One case per handler, or at least login, register and the lesson load, would pin that down. A paired case with a non-null server message should show that the message passes through unchanged. For the rename, a check-answer test on a lesson whose id is "a--b--intro" should confirm the slug "intro" reaches `api.check`.